The image adapter extends an unclear class named ed, imports fh, and overrides methods that are all named a(). It is hard to read and only compiles against a support library that exposes those exact names. The adapter should be written against the standard RecyclerView adapter API, with no change to how image rows are created, bound or counted.

Right now ImageAdapter extends ed and overrides three methods called a(). The no-argument one returns the size of paths, or 0 when paths is null. The one taking a ViewGroup and an int passes to createImageHolder. The one taking an fh and an int casts to ImageViewHolder and calls bindImage. The names tell me nothing. I map them to RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with fh becoming RecyclerView.ViewHolder, and replace the two imports with one RecyclerView import.

I keep the raw supertype, as the file already has it. Making it generic over ImageViewHolder would remove the cast, but it would break the pattern most of the other adapters follow. The same renaming probably has to happen across the other adapters in the package, including the ones that also override a(int) for view types. A test should confirm a null paths list gives a count of 0 and that binding still fills an ImageViewHolder.